The debounce gate code and the click and runnable handlers around it depend on cryptic helper classes from i.k.c and i.k.b, such as n, h_2 and a. Their meaning is unclear and they are hard to maintain. They should use the standard Kotlin runtime types instead, and click debouncing must behave exactly as it does now.

GateReopener holds a shared gate of type n and, when run, null-checks it with h_2.e under the label "$isEnabled" and then sets gate.e to true. DebouncedClickListener clears that same field after it invokes its action and posts a GateReopener with the delay. Judging by its use, n is probably a mutable boolean holder, and h_2.e is probably a non-null parameter check. The kotlin.jvm.internal library has clear equivalents for both: Ref.BooleanRef with its element field, and Intrinsics.checkNotNullParameter. I swap in those types directly and keep the logic and the "$isEnabled" message as they are. I don't add any wrapper of my own.

The field type, the constructor parameter and the field access all have to change together. DebouncedClickListener builds GateReopener and must pass the same Ref.BooleanRef, so it changes alongside. Its action type becomes Function0. The other handlers that call h_2.e, plus one that calls h_2.c in RestoreRunnable, move to Intrinsics in the same pass. Anything else that still imports i.k.c needs a look. A test should pin down that run() sets element to true on a gate that was false, and that a null gate still throws.